In the key-binding handler, the local called `mainHand` is misleading. When the main hand holds no StellarCrossbowItem it gets reassigned to the off-hand stack, so later checks read as if they only look at the main hand. Rename it so the code says what it holds, with no change in behaviour.

Right now the handler fetches the main-hand stack into `mainHand`. If that item is not a StellarCrossbowItem, it overwrites the same variable with the off-hand stack. From then on, `isCrossbowMode1` tests the item type and `StellarCrossbowItem.getMode(...) == 1` against whichever hand won. The name suggests the off hand is never considered, which is exactly the kind of thing that leads someone to "fix" it wrongly later. I considered splitting it into two variables, one per hand, but that adds branching for no gain. A neutral name like `stack` reflects the selection logic, and the existing comment already explains the main-hand priority.

This is purely a rename within the method. Every use must switch over, and the priority order, the null/screen early return and the mode check stay as they are. A test, if any, should pin down the current behaviour. A main-hand crossbow in mode 1 wins. An off-hand crossbow in mode 1 counts only when the main hand holds no crossbow. A main-hand crossbow in another mode does not fall through to the off hand.